Throughout the codebase, calls into the shared utility class in com.mirazo.weatheraverager.utils are written with the fully qualified name, com.mirazo.weatheraverager.utils.AppUtils, every time. The home fragment has many such calls, and so do the forecast adapter, the repository, the widget configure activity, the chart value formatter, and several small callback and runnable classes. These lines are long and noisy, and they hide what each call actually does. I want every caller to import AppUtils once and refer to it by its simple name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the home fragment reaches AppUtils only through its full package path. It does this for vibrateTick during location swipes, startOngoingNotification, getAppFont for the tap-target view, the chart axes, the chart's no-data text and the chips, and colorSystemBars. The same goes for formatAmPm and formatClock on the sunrise and sunset text, alertKey when hiding and dismissing alerts, is24HourFormat for the "updated" time, isNotToday when clamping the temperature curve, animateLayoutChanges, logError and logWidgetNetwork. The imports already cover the fragment's other project classes, such as R, AlertsActivity, MainActivity and HourAdapter. AppUtils is the one class left spelled out in full. Nothing is broken. The cost is that lines like the sunrise and sunset setters, or the chart typeface calls, run long and bury the method name.

The fix is the ordinary Java one. I add a single import of com.mirazo.weatheraverager.utils.AppUtils next to the other com.mirazo imports, then shorten each call site to AppUtils.method. I considered a static import of the individual methods, which would shorten the calls further. I'm not doing that. The fragment has its own helpers and calls things like getString and requireContext, so bare names such as formatClock or logError would make it harder to tell which calls are project utilities and which are fragment or framework methods. Keeping the class qualifier also matches how the rest of the code calls static helpers, for example WeatherResources.widgetProviders in the repository.

Before adding the import I need to check each file for a clash. If any of them already imports, or declares, some other class named AppUtils, the simple name would be ambiguous or point to the wrong class. Nothing in these files seems to, but I'll confirm this file by file. The ValueFormatter file has its own wrinkle. It extends com.github.mikephil.charting.formatter.ValueFormatter by full name because its own name is the same. That qualification must stay as it is; only the AppUtils reference changes there. Because the cleanup is purely lexical, arguments and their order stay the same. That includes the currentId != -1 ? currentId : selectedLocationId fallback and the source == 0 flag passed to startOngoingNotification.

The same change applies to every other caller so that the codebase ends up consistent. That means the sunrise and sunset setters in ForecastAdapter, and jsonToWeatherAlerts and logWidgetNetwork in WeatherRepository. It also covers is24HourFormat in ClymaWidgetConfigureActivity and the chart ValueFormatter, logError in the two location retry-toast runnables, and startOngoingNotification in the ongoing-location dialog listener and the preference-change callback. Each of these gets its own import. Some of these classes live in an app.* package rather than under com.mirazo, but none of them is in com.mirazo.weatheraverager.utils, so the import is required in every one, not optional. Other files probably use the qualified form as well, and I'll search the project for any that remain.

Once the sweep is done I'll grep for the string "com.mirazo.weatheraverager.utils.AppUtils." to confirm that only import statements still contain it. I'll also check that no file now has an unused AppUtils import, which lint would flag.

There is no new behaviour to test. A successful compile is the main check, since a missing import fails at build time and cannot slip through silently. If tests already cover the time formatting or alert-key paths, they should pass unchanged. A small check that the sunrise text uses formatClock output, and that a dismissed alert key still hides the alert frame, would help show the refactor is neutral. Beyond that, a manual pass over the home screen, the widget configuration and the ongoing notification setting should look exactly as before.